With the command-source position fix on, any source that has an entity always reports that entity's live position. This breaks `execute positioned`, because a source deliberately moved to another spot snaps back to the entity. An explicitly set position should be kept. Sources still at their entity's location should keep following the live position.

Today the `getPosition` mixin on `CommandSourceStack` returns `entity.position()` whenever the fix is on and the source has an entity. It never checks whether the stored `worldPosition` was the entity's to begin with. So a source built by `withPosition`, which is what `execute positioned` produces, reports the entity's coordinates instead of the requested ones. The fix has to tell "made at the entity" apart from "given an explicit position". Comparing live positions at call time won't work, since the entity may have moved since. I'll record the answer once per source in a unique flag. It gets set by an inject at the return of every constructor, comparing the entity's position to the shadowed `worldPosition` at that moment. Every `with*` copy builds a new source, so each copy is re-checked. If someone positions exactly at the entity's own coordinates, the source counts as "at entity", which is probably harmless.

The existing test already checks that the source follows its entity (5.0, 6.0). I'll extend it to assert that `withPosition(Vec3(9.0, 70.0, 9.0))` reports x = 9.0 with the fix enabled, so an explicit position is kept.